Ghurubiyah (type "2") alarms and agendas fire at the wrong moment. The service takes their offset from the wrong setting, so they do not go off when the GRB clock shows their time. They should, so that the Ghurubiyah reminders are trustworthy.

In both places where the service works out the type "2" offset, it reads AppState.timeFormatText. It turns "." into ":" and splits the result. With exactly two parts it overrides tzHH and tzMM: the hours lose their sign and the minutes keep theirs. Anything else gives zero. The trouble is that timeFormatText is just a text form such as "07.30", not the Ghurubiyah offset. The real offset, something like "-06.20", lives in AppState.dateFormatText, though the naming is unclear. So Ghurubiyah items are shifted by an unrelated value.

The smallest correct fix is to read dateFormatText in both spots and leave the parsing alone. I will not rename the fields, since other code probably depends on those names. Both copies have to change, or one scheduling path stays wrong. I will also update the comment so it names the Ghurubiyah offset.

A test should set the default place in WIB. It should check that a Ghurubiyah alarm and a Ghurubiyah agenda are each scheduled at the instant sunriseCalendar's GRB clock shows their time. It must also avoid WIB's last hour so the target is still today.